Other parts of the code are now written against a logger API with calls like debug, log and print on DebugLogger, which don't exist yet, so those callers can't compile. Separately, decoding an empty string constant fails instead of returning the empty string. Both need fixing so the logging and decoding paths work.

DebugLogger only offers printLogLine(source, message) and printMessage(message), both guarded by the enabled flag. Callers are moving to shorter names, and Alerts gets the same kind of delegating aliases (error, report, showError, log). So I'll add debug and log, both forwarding to printLogLine, and print forwarding to printMessage. Plain delegation keeps the enabled check and output format in one place. Copying the println logic into each alias would let them drift apart. The existing methods stay as they are for current callers.

In decode, the loop is a do-while over the char array, so its body runs once even when the array is empty. Indexing chars[0] then fails. A guard that returns the input when its length is zero avoids that without touching the decoding itself. Alerts has the same decode and needs the same guard. Tests should check that an empty input comes back unchanged and that each alias prints only when enabled is true.